On the customer and supplier refund invoice list, changing the date range while a page is still loading can show the wrong data. The older request's late answer gets treated as the first page of the new range. Pull-to-refresh also fails to stop the pending customer refund request. On top of that, a sibling tab pushing dates to this tab before its view exists can crash it. The list should only ever show results for the range the user last chose, and date syncing from sibling tabs must not crash.

Each new range starts from page 1 in one of three places: showButton, anotherShowButton, and the handler that disables show_card and the date fields. Each one sets page to 1 and first_time to true and clears the adapter, but none of them stops a request that is already in flight. When that older response arrives, first_time is already true, so it probably builds a fresh adapter from the old range's rows. Refresh does cancel calls, but for the customer side it cancels detailed_cust_sale_invoice_call, which belongs to the sales tab. The refund call it should stop is detailed_cust_refund_invoice_call. I'll point Refresh at that call.

Rather than repeat the two null-checked cancels in three places, I'll add one small helper that cancels detailed_cust_refund_invoice_call and detailed_supp_refund_invoice_call. I'll call it just before first_time is set. The sibling fragments have the same race, so they get the same helper with their own call fields. Cancelling fits better than tagging responses with the range they asked for, because the code already keeps a handle to each call.

anotherShowButton checks only recyclerView for null and then goes on to use no_data, retry_layout, net_fail and the date fields, which would throw if the view was never created. I'll return early when recyclerView is null, so nothing is applied to an unbuilt view.

A cancelled call probably still reaches its failure callback. I still need to check that a cancellation there does not show net_fail or the retry layout over the new request.

Tests should cover three cases. First, start a page request, switch the range, then deliver the old response: only the new range's rows should appear. Second, Refresh should cancel the refund call. Third, anotherShowButton on a fragment without a view should not crash.